The generated response adapters in this package each declare a different local interface (DataAdapter, KeyedReader, ObjectAdapter, JsonCodec, ValueAdapter) instead of Apollo's standard adapter contract. Because of that they cannot be passed wherever Apollo expects a normal adapter. TypedNodeAdapter should implement the standard contract so it plugs in like any other adapter.

TypedNodeAdapter reads PageInfo1: it reads __typename, then parses a PageInfo fragment from the same object. It exposes a shared INSTANCE and a fieldNames list holding just "__typename". It currently implements DataAdapter, a name that is unclear and that only some sibling adapters share. That is the root problem: nothing ties these classes to com.apollographql.apollo.api.Adapter, which the rest of Apollo consumes. I will make the class implement Adapter and add the import for it. I will not keep DataAdapter as a bridge, because that would leave the one-off interface in place. The fromJson and toJson bodies probably already match Adapter's signatures, but I still need to check that against the interface.

Other adapters in the package need the same switch. Some of them also replace ImageHelper.throwIllegalStateMessage followed by return null with a direct throw of IllegalStateException. This file may have a similar path, which I need to look at. A test should use INSTANCE as an Adapter to parse a PageInfo1 with __typename, and confirm that both the typename and the fragment come through.